The code that forwards ext params and the extra bundle to the currently selected child page repeats the same index lookup and cast twice and hand-writes its bounds check. It should be simpler and easier to read, and out-of-range positions must still be ignored without crashing.

When `fragments` is empty, the method caches `bundleData` as `arguments`. Otherwise it only acts when `-1 < currentPosition && currentPosition < fragments.size`. Inside that check it indexes `fragments[currentPosition]` and casts it `as? InitExtParams` separately for `initExt(params)` and for `initExtraBundle(bundleData)`. The manual range check and the duplicated lookup make the branch noisier than it needs to be.

I'll resolve the target once with `fragments.getOrNull(currentPosition) as? InitExtParams` and call both methods through a null-safe receiver. `getOrNull` returns null for negative or too-large indices, so the explicit bound test can fold into a plain `else`. Out-of-range positions and fragments that don't implement `InitExtParams` then both become silent no-ops, as they are now. The empty-params and null-bundle guards stay, as does the final return keyed on `currentPosition != -1`. A test should cover a position of -1, a position equal to the size, and a valid position. Only the valid position should receive the params and the bundle.